The code that shows rewarded ads is split across two ad packages. Each screen calls a different method name for the same action: showRewardAd, showAd, showRewardAds. One consistent entry point for rewarded ads is wanted, so that all screens share one set of behaviour for rewards, cancel and failure, and the code stays maintainable.

TemplateMakeActivity imports RewardedAd from the older ads package and shows the ad through AdManager's showRewardAd. ThemeFragment and MusicChangeFragment3 reach the same feature through showAd and showRewardAds. The flow around each call stays the same. The pending-download flag is cleared first. The show call runs. A false return leads to the load-failure toast and onCancel. So the fix is to point the import at app.ads2.RewardedAd and make every caller use one method, showRewardedAd. I am not adding a new wrapper around the old names. That would keep the split alive. The callers still pass the activity and themselves as the listener, so this activity probably still needs to fit app.ads2's listener contract. I still need to check that.

Other callers change in the same way. CropSizeAdapter moves to isPremium. Any leftover use of the old names or of the ads.RewardedAd import needs a project-wide search. A test should show that showRewardedAd returns true when an ad is loaded. It should also show that the reward reaches the listener before onAdClosed, and that no failedToShow event occurs.